The annotation UI code imports its geometry helpers from several inconsistent packages, some of them probably unresolvable, so classes like SpeechBubbleView cannot build against the shared annotation library. All callers should use the library's one geometry utility and keep drawing the same.

SpeechBubbleView builds its arrow from the tip by calling GeometryUtils.pointAtAngle twice, at 225 and 135 degrees, with arrowLength. Each call writes into leftPoint or rightPoint instead of returning a new point. The GeometryUtils it imports sits in a package no other annotation class uses. The sibling shapes are moving to the same single helper class, com.instabug.library.annotation.g.c, so this view should move too rather than keep a private copy. I am swapping the import and pointing both calls at c.a with the same arguments.

The main risk is overloading. c.a has variants for angles, midpoints, rotation, line drawing and point-on-circle. My call passes (float, float, PointF, PointF), which differs from the rotate form (float, float, rotation, PointF), but I still need to confirm it binds to the variant that fills the output point and matches the old pointAtAngle maths. A test should fix a tip and arrowSize and assert that leftPoint and rightPoint come out the same as they do now.